The ban-info storage code no longer fits the newer version of the Hawk key-value library the app is moving to: its initialisation options and removal call are gone there. Saving and clearing ban info must keep working against the updated library so the app builds and behaves as before.

Right now ensureHawkInit checks Hawk.isBuilt and, if it isn't built, runs Hawk.init(context) through a builder chain. The chain sets an encryption method from HawkBuilder.EncryptionMethod, a storage from HawkBuilder.IL丨L(context) (a name whose meaning is unclear), and LogLevel.NONE. clearBanInfo calls Hawk.remove on banKey. The newer Hawk API has no HawkBuilder or LogLevel types and uses delete instead of remove, so these calls break. I'll reduce initialisation to Hawk.init(context).build() and rely on the library defaults rather than hunting for replacements for each old option, since the unclear storage factory has no obvious counterpart. I'll also switch to Hawk.delete and drop the two imports that are no longer used.

One edge case: entries written under the old setup may probably not be readable with the new default storage. For ban info that is likely fine, since it can be fetched again, but it needs a check. Other Hawk callers and the dependency version probably need the same update. A test should save ban info, clear it, confirm it is gone, and confirm ensureHawkInit does nothing when Hawk is already built.